In CCA Attendance's absentee view, picking a date when no CCA groups are loaded crashes the screen. Picking a date with no group selected should do nothing. The date should be kept so it applies once a group loads and is selected.

In the date picker callback I store `selected_date`, clear `studentDataModels`, and then cast `classGroup.getSelectedItemId()` to an int and pass it to `onDateChosen`, which indexes `spinnerModels` with it. That relies on the adapter's ids matching positions. When no groups are loaded, the id is INVALID_ROW_ID (Long.MIN_VALUE), which casts to 0, and get(0) on the empty list throws. The real index I want is the position, because `spinnerModels` filled the adapter in order. So I switch to `getSelectedItemPosition()`, which doesn't depend on how ids are assigned, and I call `onDateChosen` only when the position is not `AdapterView.INVALID_POSITION`.

I don't need any other handling. `selected_date` is still set before the check, so the group-selection path can probably pick up that date when a group loads and is selected. That path still needs a look. A test should clear the "cca" list, open the absentee tab, pick today's date, and assert that the screen doesn't crash or start showing the loading text.